The app still reaches its servers over plain http, including the section icons in the "more" list and the icon URL passed along when a section is opened. Every server address should use https instead, so images and requests keep loading where cleartext traffic is refused.

In this adapter, each section item builds one icon address. It takes the shared attachment path and appends `namesBean.getIcon()`. That address is used twice: once for the Glide load into `ivIcon`, and again as the "icon" extra on the intent to `SectionActivity`. Both copies start with http. The comment says they are meant to be the same full URL, so I change the scheme in both places together. Otherwise the list thumbnail and the section screen would point at different addresses. I could pull the prefix into a shared constant. The project inlines its URLs everywhere, though, including `MoreFragment`, `KanDianFragment` and `HomeFragment`, so I keep this a scheme-only edit and match that style.

The file-name part and the other extras stay as they are. The server probably needs to serve the attachment path over https, and that still needs a check. The other hard-coded addresses across the app change the same way. A test should open a section from this list and assert two things: the "icon" extra begins with https, and it equals the URL given to Glide.